Clean up small code-quality problems in the video layer classes. Several field declarations end with a doubled semicolon, the blur-initialization check tests the same flag twice, and the blur setup declares two local size variables that nothing reads. These trip static analysis and confuse readers, so remove them without changing runtime behavior.

In VideoLayer, `initDone` and `decoder` are declared with a trailing `;;`. That is a harmless empty declaration, but linters flag it. The lazy blur setup on the GL thread checks `blurInitialized == false && blurInitialized == false`. The duplicated operand reads like a mistaken copy of some other intended condition, yet the body only depends on that one flag, so reducing it to a single test keeps the logic the same. A little further on, `w` and `h` are copied from `padWidth` and `padHeight`, but the scale computation uses `max`, `videoWidth` and `videoHeight`, so those locals are dead.

I'm fixing these in place rather than restructuring the blur block, because I want no behavior change. The same doubled semicolons appear in TwoVideoLayer. GifLayer has a stray `;` after a closing brace in its wait loop. FBOProgram builds a StringBuilder it never uses, which is probably leftover logging. I'll tidy those alongside. There is nothing new to test. Existing rendering with blur on and off should behave exactly as before, and the project should still compile cleanly.